MineActivity switches between its four fragments (change password, user info, user logo, nickname) through fragment-transaction calls with unclear one-letter names such as a(), b() and c(). Nobody can tell from reading them which call adds, hides, shows or commits, so the screen switching is hard to maintain or change. The project is moving its fragment code onto the standard support-library API. This screen should use those readable calls too, and behave exactly as it does now: the same fragment is visible after each switch, and the same animations and state flags apply.

Today, the setup code in MineActivity adds four fragments to R.id.box with tags, hides all but userInfoFragment, and then calls a no-argument b(). Each of showNickNameFragment, showChangePassword, showUserLogo and showUserInfo opens a transaction with a(). It then calls b(fragment) on the three fragments that should go away and c(fragment) on the one that should appear, and ends with a bare b(). From the shape of the calls, a(id, fragment, tag) is an add, b(fragment) a hide, c(fragment) a show, and the final b() the commit. The method names themselves are unclear, and that is the whole problem: the intent can only be recovered by inference.

The adapter and AccountActivity are getting the same treatment. The adapter swaps its imports for android.support.v4.app.Fragment, FragmentManager and FragmentPagerAdapter, so this file probably needs to call the real FragmentManager and FragmentTransaction methods to keep compiling. I use beginTransaction, add, hide, show and commit. I keep the hide and show structure rather than reworking it into replace, because replace would destroy the views. That would break the getView().startAnimation calls that follow each switch, and it would lose state held in the hidden fragments.

Which commit variant to use needs care. In the adapter, the trailing transaction call is c(), and that becomes commitAllowingStateLoss. Here every transaction ends in a bare b(), which matches commit, so I use plain commit throughout and do not loosen state-loss checking. The order of hides and shows in each chain stays as it is. isUserInfoShown is still set before each transaction. The nickname is still passed to nickNameFragment before it is shown. The animation resources stay the same: right_in for the three sub-screens and left_in for user info. Because commit is asynchronous, getView() right after it depends on the fragments already having views from the earlier add. That behaviour does not change here.

A test should pin down what is visible after setup and after each show method. Exactly one of the four tagged fragments should be non-hidden after pending transactions execute. isUserInfoShown should be true only after showUserInfo. The nickname set in showNickNameFragment should appear in that fragment once it is shown. Other activities or adapters elsewhere in the project that still use the one-letter transaction calls probably need the same conversion, and that still needs a look.